When copying a bundled asset to storage fails partway, for example on a read or write error, the asset input stream and the output file stream stay open. Both should always be closed, whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now the asset copy in AppUtils opens the asset with context.getAssets().open and a FileOutputStream on the target path. It loops over a 10 KB buffer and only then calls out.close() and in.close(). If open, read or write throws an IOException, control jumps to the catch, which logs through LogUtils.debug and returns false. The close calls are skipped, so whichever stream was already open is left for the garbage collector. The same happens if the output file cannot be created after the asset has opened.

I'll use try-with-resources for both streams instead of adding a finally block with null checks and nested close handling. That way both get closed in reverse order on every path, and an exception from close is still an IOException that the existing catch handles. The return value stays as it is: true on success, false on failure. A test should force a failing output path and check that the method returns false and that the asset stream has been closed.